Checking for a pending app update is slow. Every time the app asks whether an update is waiting, it re-reads the whole downloaded package and hashes it again, and this happens on ordinary screen refreshes. The pending check should only confirm that a newer remembered file still exists. The sha256 comparison should stay with the download and install steps. The rules test suite should match this. It should also stop starting the connector test server just to exercise TLS pinning, so that it covers sealing, protocol, pairing codes and first-commit policies only.

Right now `AppUpdates.verified` loads the saved record and returns null unless its `versionCode` is above the installed one. It then returns the file only if `sha256(file)` matches the saved digest. `pending` is just `verified(c) != null`, so every caller pays for a full 64 KB-buffered SHA-256 pass over the APK. I want `verified` to return the file when it is newer and `isFile()` holds. `sha256` then has no caller, and the `MessageDigest` and `Locale` imports go with it. The Javadoc needs to say that download and install do the digest check. Before I rely on that comment, I still need to confirm that the install path really compares the digest before handing the file to PackageInstaller.

RulesTest has two things to adjust. The first is the download cases table. It lists size, received bytes, expected hash and error code, and it includes a row with a 64-zero hash that expects "download-hash-mismatch". If the mismatch check is now meant to live and be tested alongside the download and install code, keeping that row here couples this suite to where the hash check sits. I'm moving it out of this table. The rows for "download-incomplete", "download-size-limit" and "download-contract-invalid" stay, along with the streamed "hello" and progress assertions above them. I'll check that a mismatch is still asserted somewhere, and add one near the install path if it isn't.

The second is `pinnedTlsAcceptsOnlyThePinnedCertificate`. It starts `Connector.start(0)`, pairs, checks the connection with the real pin and then a flipped one, and calls `PinnedTls.configure` with an uppercased pin and with a plain-HTTP connection. That pulls in `connector.Connector`, `HttpURLConnection`, `URL` and the `flip` helper. None of the remaining tests use them, so all of that goes, and the class Javadoc drops "pinning". I shouldn't assume coverage of that behaviour disappears. Whether it belongs in a connector-focused test is worth a look so it isn't silently untested. The `message` helper stays, because other tests use it.

Edge cases in `verified` are unchanged apart from the hash: a missing saved record, an equal or older version code, a deleted file, and any exception all still return null. A test should pin down that `pending` becomes true once a newer file exists at the saved path and false once it is deleted. There are two unrelated edits nearby in `MainActivity`. The notice callback no longer requests notification permission, and the scan dialog builder no longer calls `setView(box)` even though `box` is still filled. That second one could leave the pairing buttons off the dialog, so I'll check it separately.